In the slides list, when a load-more request fails or comes back unsuccessful, the loading footer stays visible, the page counter has already moved ahead, and pagination stops working. A failed load-more should return the list to its prior state so scrolling can try again.

When the slides API call finishes, only the successful branch updates the adapter. Probably the load-more path earlier added a null placeholder to the adapter's list for the footer and incremented page before the call. On an unsuccessful response or in onFailure, nothing undoes that, so the null item stays, page is off by one, and the adapter is probably still flagged as loading, so it never triggers again.

I'll add a small helper that is called from both the non-success else branch and onFailure. It acts only when apiCallType is loadMore and removing null from slideAdapter.getList() actually succeeds. That guard avoids decrementing page twice or touching the list for initial loads. It then decrements page, notifies removal at slidesListResponses.size() (presumably the same backing list, so that index is where the footer was), and calls setLoaded. A test should fail a load-more and check that the footer is gone, page is back to its earlier value, and the next scroll fires a request again.